Across the app's activities and list adapters, every findViewById result is cast explicitly to TextView, Button, ImageView or ListView. These casts are redundant boilerplate that the IDE and lint flag. The lookups should read cleanly, with no change in behaviour.

In the local highscore adapter's getView, I inflate single_item_local and look up the rank, username and score TextViews, each wrapped in a (TextView) cast. findViewById is generic in current Android APIs and infers its return type from the assignment target, so the casts do nothing. The build probably already targets API 26 or later, or uses an AppCompat that provides the generic form, but I should confirm that before dropping the casts. If it doesn't, removing them won't compile.

Suppressing the lint warning would keep the noise, so I'd rather delete the casts everywhere at once. The same pattern appears in the global adapter, both highscore activities, AboutActivity, OtherGamesActivity and LoginActivity, and I'll clean those in the same pass. The declared field and local types stay as they are, so the views bound stay the same and only a compile check is needed. No new test is required, though the existing highscore list screens should still render.